In the LanraFenFragment grouping, a stream info whose id merely contains a title string gets pulled into the group, and can be added once per matching title. The group then holds duplicates or wrong items, which also skews the numbering. Each info should join the group only if its id equals a title, and at most once.

Right now the loop over `titles` uses `it.id.contains(title)`. An info therefore matches any title that is a substring of its id. When several titles are substrings of the same id, `istiqomah` gets that info several times. A repeated entry in `titles` duplicates it the same way. `limitList.removeAll` uses the same substring test, so unrelated infos also vanish from the ungrouped remainder. The duplicates inflate `istiqomah.size`, and `isBgColorAvailable` depends on whether that size is 1, so the numbering comes out wrong too.

I'll switch both filters to exact equality on `id`. I'll also iterate `titles.distinct()`, so a repeated title can't add the same info twice. Deduplicating `istiqomah` afterwards would also remove duplicates, but it would keep the wrong substring matches. The grouping filter and the removal filter must use the same test. Infos that share the same id would still all be added, which is probably fine. A test should check that an id which only contains a title is not grouped, and that a duplicated title yields one entry.